Test methods in ChatTest carry ordering prefixes such as l10_ and l11_ in their names. That makes them harder to read and suggests they depend on running in a set order. The tests should have plain, descriptive names that say what behaviour they check.

In ChatTest, which extends ShopTest, two methods are named l10_chatImageShowsFullScreenAndATapClosesIt and l11_satisfactionSurveySubmitsTheChosenOption. The prefix looks like a leftover sequence marker, probably from relying on name-sorted execution order. Each test appears to build its own state. One launches ImageViewLookActivity with an imagePath extra. The other sets up Investigate options on IMChatManager and builds a fresh Activity. So nothing in these bodies seems to need a particular order.

I will drop the prefixes and keep the descriptive part of each name. I will not add an explicit ordering annotation, because the tests do not need ordering. Other test classes probably use the same prefix scheme and are being renamed too, so I'll check them and check any fix-method-order settings together. One thing to watch is shared static state, such as the investigate list on the IMChatManager singleton. I need to confirm that it doesn't leak between tests once their order is no longer predictable.